When a session logs on again while an earlier logon is still active, the earlier lock on the user row is never released. The old lock lingers, and the session can show the wrong locked state for the logged-on user. A repeated logon should release the previous lock first and leave the current user correctly marked as locked.

Today the logon path checks the result for a PathModel, clears the cache and stores logonInfo. It then sets connected, takes a fresh session into logonLock and acquires on table 22 with logonInfo.segmentCount. If logonLock already holds a lock from an earlier logon, that reference is simply overwritten. The old lock is never released, so it stays on whatever row it held. So before clearing the cache and switching logonInfo, I release the existing lock while the previous login is still in effect, then acquire the new one.

There is a catch when the same user logs on again. Releasing the old lock probably clears the lock time on that very row, and that entry may already be cached. Rather than try to order the release around the cache, I re-read row 22/segmentCount with fetchFormatted, but only on a repeated logon. A test should log on twice and check that getLabelAt(22, id) is still non-null for the user.